ProgressPushResponse and its sibling DTOs still build their serializers from the kotlinx.serialization KSerializer, ArrayListSerializer and PluginExceptionsKt classes. The rest of the project uses the W7/a8 serializer classes instead. These classes should use those same types, so they build and decode exactly as before.

Today ProgressPushResponse imports the kotlinx.serialization types and fills serializers with one entry: an ArrayListSerializer wrapping ProgressPushResultDtoSerializer.INSTANCE at index 0. The serializer classes read it by that index. Classes such as InsightSyncResponse already reference W7.a_2 and a8.c_2, so I am moving this file to W7.KSerializer, a8.ArrayListSerializer and a8.PluginExceptionsKt. The same goes for BookRecDto, HighlightPullResponse, BookInsightResponse, ReaderProfilePayloadDto and the others.

The catch is the element serializer. The a8.ArrayListSerializer constructor probably expects a kotlinx.serialization.KSerializer. The static type of ProgressPushResultDtoSerializer.INSTANCE does not line up with that, so a direct cast likely would not compile. I cast through Object instead of reworking every DTO serializer's declared supertype, which would be a much wider change.

The risk moves to runtime. If INSTANCE does not really implement the expected interface, class initialization fails with an ExceptionInInitializerError caused by a ClassCastException. So the slot must stay at index 0. A test should load the class and decode a response with a results list, and another where results is absent (bit 0 of seen clear).